The trigger configuration's second field is described and stored as a "threshold", but it is never compared against anything. It only sets how many milliseconds pass before the startup task runs once a trigger fires, and a value of zero turns the trigger off. Calling it a threshold leads readers and anyone writing trigger specs to think it is a count or a limit, when it is really a delay. The code should name it for what it does, so the spec format and the timer logic are easy to follow. Behaviour must not change.

Today each trigger spec entry is split into parts. Part 1 is parsed into an Integer and stored in the static vector triggerThresholds, next to the count, the minimum interval, a fresh counter and a last-time slot. In startTriggerTimer the value is read back as the local `th`. It is used in exactly two places. It is checked against zero, and zero means return without scheduling. It is also passed as the delay argument to `new Timer().schedule(new StartupTask(), th)`. Nothing compares it to the counter or to the trigger count, so "threshold" names something the value never does. The counter comparison uses `cn` and `cr`, which are separate.

The fix is a pure rename. The vector becomes triggerDelays, the parse-time local `thVal` becomes `delay`, and the local in startTriggerTimer also becomes `delay`. I considered turning it into an explicit long millisecond field or adding a unit suffix. Neither is needed, because `Timer.schedule` already takes milliseconds and the int widens implicitly. A rename keeps the change trivial to review, and every existing spec string stays valid.

The field is private static, so every reference should be in this class. Still, I want to search the project for the old name before removing it, in case of reflection or string-based access. The declaration, the allocation in the spec parser, the addElement call, and the read in startTriggerTimer all have to switch together. Otherwise the vector stays null and the elementAt call throws. The order of the surrounding checks stays the same: the restored early return, the counter reset, the ignore-window check against triggerBaseTime and triggerIgnoreSeconds, the zero check, then the interval gate using triggerLastTimes. I won't touch any of them.

A test should pin down that behaviour is unchanged. A spec whose second field is zero must never schedule StartupTask. A non-zero value must schedule it after exactly that many milliseconds. A malformed number must still fall into the existing catch, so the entry is not added to any of the parallel vectors.